When a rewarded video grants a free life in the shop, the only sign the player gets is a changed life count. The same is true in the lives modal, after a level-up claim, and when a hint is refused for too few coins. The player should see a short banner with the matching message, and it should slide away again so it does not stay over the shop's or game's controls.

Today the shop test clicks the rewarded-video tile, runs the clock for three seconds, and then checks only the server side: that the claim went to player/claimreward with type "lives" and that the player's lives rose from 4 to 5. Nothing on screen confirms the reward. I want the test to follow what the player actually sees. Checking only that a view exists or is set VISIBLE would not be enough, because a banner that slides in is about being drawn on screen. So the test runs with Robolectric's native graphics mode and asks the screens helper whether the banner is drawn.

The test should pin down four things. The banner text view (reward_life_banner_text) is not drawn before the click. It becomes drawn within five seconds after the click. It shows the life_granted_banner string. After about four more seconds it is off screen again. The existing server-side assertions stay as they are. The same pattern probably fits the lives modal, the round result's report-word hint and the too-few-coins hint, so the banner layouts and the screens helper's drawn and waitUntilDrawn checks still need a look to make sure they are shared across those screens.